The thermostat screen test only covers a thermostat whose gateway has a boiler. A thermostat on a gateway with no boiler is never opened, so nothing checks that such a screen finishes loading and shows the current temperature. The test should cover this case too, so that a regression on boiler-less gateways gets caught.

Right now showsTemperaturesModeHeatingWeatherAndTheBoilersNotice signs in with two gateways and opens ThermostatActivity at gatewayPosition 1, thermostatPosition 0. It then checks the temperatures, the mode, the heating state, the weather and the boiler notice. No gateway without a boiler is involved. I extend this test instead of writing a new one. The sign-in helper already accepts several gateway ids, so I pass a third one, "0000000302", which is probably the fixture for a boiler-less gateway with a single thermostat named Lounge. Which position it lands in depends on the sign-in ordering. I expect it at position 2, but that needs checking.

After the first controller pauses, I reuse the same intent with gatewayPosition set to 2 and build a second activity. I wait until loading() is false, then assert that tvTempNow reads "20.5". That value has to match the fixture data and still needs a look. The assertion pins down the important part: the screen gets out of its loading state and shows the current temperature even though no boiler exists. Pausing the second controller keeps the cleanup consistent with the first.